The art filter group and its nested filters (the composite, vamvaki, multi-pass, brightness and pipeline pieces) no longer build. The shared GPU filter base classes and GL utilities are being consolidated into one set, and this class still uses the old group base, the old progress and readiness hooks, and the old framebuffer and second-texture helpers, which are going away. The class should be ported to the consolidated API so the art filter builds again. Rendering must stay the same: the same passes in the same order, the same progress values applied at construction, and the same texture wiring.

Today ArtGroupFilter and its inner CompositeGroupFilter and VamvakiGroupFilter extend GroupBase. At construction they call setAdjustTarget on the pipeline, then setDefaultProgress(50) and setProgress(49). The group overrides isReady to always return true. The two-input shader's onInit assigns attribPosition, uniformTexture and attribTextureCoordinate, then calls afterInit. MultiPassFilter builds its four targets with GlUtils.createFramebuffer, and only the first of those calls passes frameTextureParams. Its passes set the viewport from frameWidth and frameHeight. The second texture is handed over with frameCubeBuffer, frameTextureBuffer and frameFlipBuffer. All of these names belong to the old base layer, and the consolidated BaseFilter uses different ones: glAttribPosition, glUniformTexture, glAttribTextureCoordinate, outputWidth and outputHeight, a rotation DrawParams, and flipHorizontal and flipVertical.

The port is mainly a mapping exercise. The group base becomes BaseGroupFilter from AllUtils.Filters.Groups. The two progress hooks become setSaturationProgress and setContrastProgress. The sibling CompositeFilterGroup maps its 49 and 50 calls to contrast and saturation in the same way, so I keep the values and the order: saturation 50 first, then contrast 49. The always-true readiness override becomes supportsContrast. BrightnessFilter's getBrightnessValue and setProgress overrides become getContrast and setContrastProgress. The adjust target for progress stays the brightness pass. afterInit becomes onInitialized. I keep isInitialized being set before the second sampler lookup, because code in that hook may rely on it.

The framebuffer helper is now spelled createFrameBuffer. The per-instance frameTextureParams no longer exists. BaseFilter instead exposes a static useMultiPass flag that is documented for exactly this first-framebuffer case, so I pass it only to the first call and leave the other three on the plain overload. I don't want to invent a new instance field here. That would split from how the other multi-pass filters are being ported. setSecondTexture now takes rotation and flip state instead of raw buffers, so both call sites pass this.rotation, this.flipHorizontal and this.flipVertical. The argument order stays unchanged: textureOne stays the second input for twoInputBlur, and the group's own input texture stays the second input for filter12.

Two imports need care. FirstPassFilter and TextureBlendFilter are gone from the common package. Their replacements there are MultiPassFilter and LookupFilter, and both names clash with inner classes of ArtGroupFilter: ArtGroupFilter.MultiPassFilter and ArtGroupFilter.LookupFilter. An import would shadow or conflict with them, so I refer to the common classes by their fully qualified names in the field declarations and the constructor. I keep the field names firstPass and textureBlend so the draw code remains as it is. The vamvaki constructor arguments stay as they are: the drawable, 0.0, 0.8 and 0.15.

Other files need the same treatment, including CompositeFilterGroup and ChalkEffect, and they are being updated alongside. I still need to check that BaseGroupFilter exposes setAdjustTarget with the BaseFilter.Adjustable cast, and that the common LookupFilter has a constructor with that signature. Comments that name old hooks also need updating, so nobody looks for methods that no longer exist.

A test should check several things. Constructing ArtGroupFilter must leave saturation at 50 and contrast at 49, routed through the pipeline. supportsContrast must be true, and BrightnessFilter.getContrast must return 1.0 whatever the progress. After onOutputSizeChanged, all four framebuffer holders in MultiPassFilter must be filled rather than -1, and the viewport must match the output size. On a GL device, a rendered frame from the art filter should match the output from before the port.